After following a friend who already joined, from the phone book, the rest of the app doesn't reliably catch up. The joined friend's row should read "Following", and tapping it again must not send a second follow. The following list underneath should include the friend once we go back, and the me tab should count exactly one following. A user's details page should still move its fans count by one and switch its follow icon on follow and on unfollow.

Right now AttendPresenterImpl only posts MeetNumberRefreshEvent when a follow or unfollow succeeds. The AttentionStateEvent that pages listen to for a user's follow state is posted by individual views: TopicFeedFragment and SquareRecommendUserFragment post it in their own onFollowSuccess. The phone book goes through the same presenter but posts nothing, so pages listening for that event are probably never told about a follow made there. PeopleDetailsFragment also does its own bookkeeping in updateFollowState, which bumps the followers count and sets followState.

I'll have the presenter post AttentionStateEvent on both follow and unfollow, so every caller gets it. I won't add one more post in the phone book. That means the per-view posts in the two square fragments have to go, or those follows would be announced twice. PeopleDetailsFragment would also count the follow twice: once through updateFollowState and once through changeAttentionState. So I'll drop updateFollowState and leave an empty onFollowSuccess. MeetListFragment passes itself as the target when it adds PhoneBookFragment. I'll pass null, because the list stays shown underneath and should hear the follow through its own refreshMeetingPeople. How the target affected that still needs a look.

In PhoneBookTest I'll wait for the row to read "Following", sleep past the fast-tap guard (it reads the wall clock), and tap again. At the end I'll assert there was exactly one "POST /follows". Going back twice should land on the following list, where Fanny must be found. One more back should reach the me tab, where meet_other_num must read "1". PeopleDetailsTest should pin the fans count moving by exactly one each way and the icon switching between follow_icon and followed_icon.